News-style H5 pages shown in the bridge WebView need a set of native abilities from the host app, and today there is no single agreed contract for them. These include showing alerts, jumping to currency, deposit or fund purchase, saving images, opening the camera or the share sheet, and switching main tabs. They also cover changing the title bar (left and right buttons, share button, hiding it, fixed titles), picking pictures or video, and showing a loading dialog. The rest are checking URL hosts, getting location, reading notification status and opening app settings. The wanted outcome is one declared contract next to the WebView that hosts can implement. Existing users of the WebView's current callback must keep working unchanged.

Right now `WebViewBridge` keeps a `bridgeCallback` field, and `init(Context, BridgeCallback, ResourceInterceptor, PageCallback)` takes the callback by its simple name. That name resolves to the existing `BridgeCallback` type outside this class, probably the one in `com.talroren.library.webview`. The H5 pages need many more host capabilities than that type covers. I want them declared beside the WebView, so I add a nested `BridgeCallback` interface holding all of them. Most take strings. The title-button methods take `List<RightButtonInfoItem>`, and the share ones take `RightShareButtonInfo` from `com.talroren.lbf.bean.js`. The file and video pickers take `ValueCallback<Uri[]>`, `pageStarted` takes a `WebView` and URL, and `checkUrlHost` returns a `String`.

I could rename the new interface, or widen the existing one. Widening it would force every current implementer to add about two dozen methods. Reusing the simple name inside the class keeps the H5 contract readable, but then the nested type shadows the outer one for everything in `WebViewBridge`. So the field and the `init` parameter must be spelled out as `com.talroren.library.webview.BridgeCallback`. That keeps current callers binding to the same type as before. The nested interface is only a declaration for now and nothing in the class calls through it yet. I need a look at whether other code in this file refers to `BridgeCallback` by its simple name. Any such reference would now pick up the nested type.

Other things to check: that `RightButtonInfoItem` and `RightShareButtonInfo` really exist under `com.talroren.lbf.bean.js`. A differently packaged `RightShareButtonInfo` is used by the jsbridge handlers, so the two must not get mixed up. I also need to confirm `Uri` and `ValueCallback` are imported, and that this module may depend on the `com.talroren.lbf` packages. A test should pin down that existing `init` callers still compile and behave the same, and that a host can implement the nested interface.